The register and login code checks server reply codes as bare numbers (1, 106, 108, 2009) spread across several classes. The meaning of each number is unclear, and keeping them consistent is error-prone. These checks should use shared, named server codes, and the behaviour should stay exactly as it is today.

In OomiValidatePhoneCodeImpl, once the reply's "code" field is present and not JSON null, getInt("code") is compared against a literal 1. Anything other than 1 calls phoneCodeError, and 1 calls phoneCodeCorrect. A missing or null code calls neither. The email-resend, register and login interactors follow the same pattern. Login also switches on 106, 108 and 2009. The literals say nothing about intent, and changing one later means hunting every copy. I want these meanings defined once, as named ints in a ServerCode class in the server package, with each class importing it.

The constants have to be compile-time int constants so they can still serve as switch case labels in the login interactor. Only the success check changes in this class. The null-code branch and the error/correct split stay as they are. The login switch has two similar names, ACCOUNT_NOT_EXIST for 106 and ACCOUNT_NO_EXIST for 2009, and that could confuse readers. A test should confirm that code 1 still yields phoneCodeCorrect, that another number yields phoneCodeError, and that a null or absent code calls neither. It should also confirm that each constant equals its old literal.